Across the activities, calls to App.getAccount pass the activity with a redundant (Context) cast, and some files import android.content.Context only for that cast. The casts and any imports left unused should go, so the code reads cleanly and no longer raises redundant-cast or unused-import warnings.

In AddNewAddressActivity, the errcode == 0 branch calls App.getAccount((Context) this) three times to set the address, linkman and tel before starting AddressSucceedActivity. Since the class extends BaseActivity, it is probably already a Context, so the cast does nothing. The only reason the file imports android.content.Context seems to be that cast. I plan to drop the cast in all three calls and remove the import. I also need to check that nothing else in the file uses Context, and that getAccount has no overload that the cast was choosing between, or a different method could end up being called.

The same pattern shows up in AddAddressActivity, SplashActivity, ChapterListSubjectsActivity, ShortVideoListActivity, DailyPracticeAct, ChooseUserMessageActivity and DepositOrderPayResultActivity. In each one I remove the import only if nothing else in the file uses Context. Behaviour should stay the same, so what matters is a clean compile with the same account fields set. A simple check of the address flow is to confirm the cached account still gets the joined address string.